The loading-state predicate in the basket factory, like similar function-valued providers, is typed with c10.l_2, a name whose meaning is unclear. It should use the standard Kotlin one-argument function type, so that bindings are readable and line up with what Kotlin-side modules and consumers expect.

PredicateFactory implements d_2 for an l_2<UseCaseController.LoadState, Boolean>. Its static providePredicate asks BasketViewModelFactory.INSTANCE.createLoadingStatusMapper for the value and passes it through Preconditions.checkNotNullFromProvides. get() calls providePredicate every time, so nothing is cached. l_2 is probably meant to be a one-argument function, and kotlin.jvm.functions.Function1 says that directly. I am not adding an alias or adapter: both would keep the unclear name and add a wrapper. So I swap the import and the three type mentions, and leave the lookup and the null check as they are.

The binding key changes with the type, so every consumer has to change in the same pass. BasketButtonStateFactory's loadingMapProvider is one; ReporterProvider, ErrorHandlerFactory and the other factories with l_2 signatures bind other keys, so they are not consumers of this one and the graph does not depend on them changing. createLoadingStatusMapper's declared return type still needs a look to confirm it matches Function1. A test should check that the graph compiles, that get() returns a non-null mapper from LoadState to Boolean, and that each call goes back to the module.